In the camera selection screen, searching by keyword has no visible effect: the list still shows every camera after the filter runs. Preselected cameras are also wrong, because a serial number that is part of another selected serial gets ticked. The list should show only matching cameras and tick exact matches only.

When the user enters a non-empty keyword, the screen calls HMEngine.getEngine().hm_filterTree(keyword). When message 142 arrives, the handler only calls mCameraAdapter.notifyDataSetChanged(). The adapter's backing list, mAllCameraList, is never rebuilt, so it still holds the full set of cameras and the redraw changes nothing. I plan to clear mAllCameraList and call getCameraList() again in the 142 branch, before notifying the adapter. That rebuilds the list from the devices the filtered tree leaves. I still need to confirm that getCameraList() reads from the engine's current tree and appends to mAllCameraList, and does not build its own list.

The second bug is in how the checked state is decided. When only some devices are being operated on, the code uses mSns.indexOf(sn). That is a plain substring search, so a short serial number that appears inside a longer one counts as selected. I wrap both strings in commas before searching, so only whole entries match. This assumes mSns is comma-separated with no spaces, which I should check where it is built. A test should cover two things: a filtered keyword leaves only matching rows, and a serial number that is a prefix of a selected one stays unchecked.